The list of other users' videos that can be subscribed to is built only at one point, so it goes stale when users join or update their video channels later. It also shows no sign of which videos are already being watched. The list should stay current and mark the videos already subscribed.

Right now postSubscribeList is private. It walks every user from ConfSdk's user module, skips the local selfUserId, and adds a CVideoInfoItem for each sent video. It is called only from inside VideoController, so when someone joins later, or changes their video, the list keeps its old contents. Each item is also built without a subscribed state, so after a rebuild the list probably shows nothing as subscribed, even for videos already on screen.

I'll make the method public so the activity can call it from its user-join and user-update callbacks, next to a refresh of the user list panel. I'd rather do that than have VideoController listen to user events itself, because the activity already receives those events. To get the subscribed flag, I'll check remoteViews and set item.subscribed when a view's uid and channelId match the user and the channel. OR-ing over the views handles the case of several views. A test should have a second user join with a video and then check that the entry appears, and that a video with an open remote view shows as subscribed.